The privacy test page's list of test buttons no longer builds against the libraries the test app now depends on. It still imports the old adapter package and a set of small helper packages for consent, reset, root checks and OAID reading. It also calls several library methods by names that have since changed. The list should compile again and each button should exercise the same privacy-sensitive calls through the current library entry points, so that QA can keep using the page to see which platform calls the privacy layer intercepts.

Today this abstract list extends AdapterList from the old hradapter package. It relies on four loose helper packages. PrivacyFacade and PrivacyAgreement drive the "setUserAgreePrivacy" button, OaidHelper supplies two alternative OAID readings, and RootChecker is imported from a bare package. Several calls also use names that no longer match the libraries: OnePermissionManager.openPermissionPage, DeviceUtil.getDeviceImei (used twice, in the READ_PHONE_STATE button and the telephony dump) and JsonUtil.toJsonString in toJSONString. The file therefore does not compile, and the sibling diagnostic list and the two fragments have the same problem with the adapter package.

The need is a migration, not a behaviour change. The adapter types now live under com.norrirel.adapter, so I switch the AdapterList import. The fragments consume the list through getDataList() and getItem(...), and those are being updated alongside. For the other calls I map each old helper onto what the privacy library exposes now. The permission page becomes OnePermissionManager.openSystemPermissionPage. The IMEI getter becomes DeviceUtil.getDeviceIMEI, and the JSON helper becomes JsonUtil.toJSONString. RootChecker comes from com.r2.diablo.oneprivacy.util.

For the consent button the old code reset the facade and then recorded agreement. I replace that pair with AppInitHelper.initWithoutPrivacy() followed by OnePrivacyManager.get().setUserAgreePrivacy(), keeping the same two-step shape. The diagnostic list, which is changing alongside, records consent first and then calls initWithoutPrivacy, and its comment says consent is recorded before the guard is lifted. The two lists will therefore run these calls in opposite orders. I still need to look at what initWithoutPrivacy does before consent exists, and decide whether this button should match the diagnostic list.

For OAID I could write a small local replacement for OaidHelper, but the point of the two extra readings is to compare independent paths against OpenDeviceId.getOAID. So I use the real alternatives. The first is the common library's DeviceUtil.getOaid. The second is the privacy layer's own OaidDelegate, which is given OpenDeviceId.class and the context. This file already imports DeviceUtil from com.r2.diablo.arch.library.base.util for IMEI and Android ID, so the common-library call has to be fully qualified as com.vellatia.commonlibrary.util.DeviceUtil to avoid a name clash. The diagnostic list can import it plainly because it has no such conflict. The readings still run on the background runnable and return to the main thread through TaskExecutor.executeOnMainThread, which stays as it is.

Edge cases are few but worth keeping in mind. OaidDelegate is created fresh per tap, which is fine for a test button but should not carry state I depend on. The toJSONString wrapper still catches Throwable and falls back to String.valueOf, so a rename mismatch there would only show up at compile time, not at runtime. RootChecker is now imported from the library package, and any use of it in this file should resolve to that class.

To verify, the build must compile with the old helper packages gone. On a device, each changed button should still print under its existing labels. "setUserAgreePrivacy" should leave PrivacyManager.getInstance().isUserAgreePrivacy() reporting true afterwards. The OAID button should print three values whose sources are now distinct library paths. The system-permission button should open the settings page, and the IMEI prints should go through the renamed getter.